The simple-mode chat item view fails to compile. It imports DisplayUtils from a `common.util` package and calls a WukongUtils helper for simple message text. Both references are out of step with the utility classes the rest of the live-room code now uses. The item should build its chat line the same way as the other chat views.

SimpleChatRoomItemView imports DisplayUtils from com.qihoo.gamecenter.sdk.common.util. Other live-room classes, such as SimpleModeChatView and the new DanMuView, import it from common.utils. The item also calls WukongUtils.buildSimpleMessageText(c, message.notifyCode, message.message, true). The WukongUtils class that the other views rely on offers buildMessageText(Context, int notifyCode, IMMessage msg, boolean withName), which returns a chat line, the welcome line, or null. SimpleChatRoomAdapter.buildSpannable already calls it with the same notifyCode and message fields. So I point the import at common.utils and switch to buildMessageText with the same arguments, rather than adding a separate simple builder.

The existing null branch still matters, because buildMessageText can return null. The text colour set just before the call stays the same. One thing I still need to check is that message.message has a type buildMessageText accepts, namely IMMessage. A test should bind an item with a normal message and with an unrecognised notifyCode, confirming that the text is set in the first case and the fallback path runs in the second.